When the content-URI lookup in Util resolves a file path, the query cursor is closed only if everything before it succeeds. If the data column is missing or a read throws, the cursor leaks. It should be released on every path, so that repeated lookups do not pile up open cursors.

Right now the method queries the content resolver. If the cursor is non-null, it calls getColumnIndexOrThrow(dataColumn), moves to the first row if there is one, and reads the string. Only after that does it call cursor.close(). getColumnIndexOrThrow throws when the column is absent, and getString can throw too. Either way we skip the close and leak the cursor. An empty cursor is fine today: moveToFirst returns false, filePath keeps "Failed", and close still runs.

I'll wrap the column lookup and the read in try/finally, with close in the finally block. That keeps the existing behaviour, including letting the exception propagate, instead of swallowing it with a catch that would change what callers see. The null-cursor branch with the extension fallback stays as it is. The same close-in-finally treatment is going into the stream handling elsewhere.

A test should confirm three things:
- A cursor missing the column is closed and the exception still surfaces.
- An empty cursor still yields "Failed".
- A normal row still returns the path.